The campaign detail screen is still missing from the build. A signed-in user on the CAMPAIGNS tab cannot tap a bank's campaign to see its detail, with title, description, validity and an optional video. The back buttons on the all-campaigns screen and on the campaign detail screen also do nothing. We want a campaign link to open its detail populated from the server, and back on either screen to return as a normal back press would.

The ClickDispatcher routes view clicks by an integer kind. Kinds 8 and 9, the back buttons of AllCampaignFragment and CampaignDetailFragment, are commented out along with the other screens whose targets are not yet compiled. Their imports are commented out too. So those clicks match no branch and are dropped. Now that the campaign screens are coming into the build, I can restore both branches. Each one casts the target and calls getActivity()?.onBackPressed(). The null-safe call matters because a click can arrive after the fragment has been detached, and that late click should do nothing rather than crash.

I considered enabling the whole commented block at once. The brands, favourites, checkout, product detail and delivery preference targets still are not compiled, though, so I enable only 8 and 9 and move the "left out" comment below them, with campaigns taken off its list.

Other pieces need to go in alongside this. The StateCollector branch 1 has to feed Success, Failure and ViewState results into CampaignDetailViewModel. The campaign detail data observer, which binds imgUrl, text and title and plays any video in the web view, should live in its own dispatcher class, since the shared LambdaDispatcher stays out of the build. For the test, I want the full flow under Robolectric. It should open the CAMPAIGNS tab, tap the first campaign's image, and land on the detail. The title must match the server's first bank campaign, and the text must read its description followed by "Valid until" and the end date. Pressing the back button must bring AllCampaignFragment back.